When a meeting is sent to the server for update, its date and follow-up date are sent with the first two slash-separated parts swapped. The swapped dates are also written back into the meeting object itself, whichever of the two meeting objects the task holds. If the same meeting is sent again, or shown or used after the update, its dates come out in the wrong order, and a second send restores the old order. The object should keep its dates exactly as they were, and only the outgoing request should carry the swapped order.

Today, in both branches of the update task, I split getDate() and getFollow_up_at() on "/". I then call setDate and setFollow_up_at with the second part, first part and third part joined. After that I read the value back with the getter to put it into the request JSON under "D" and "Dact". So the reordering lands on meeting_common or meeting as a side effect. Anything that reuses the object afterwards, such as a retry, another send or the screen that displays it, sees a swapped date. Sending twice flips the order back, which makes the behaviour depend on how many times the task ran.

The fix is to stop writing into the object. I build the swapped string and put it straight into the data map. I considered keeping the setters and swapping back after building the request. That is more fragile, though. The restore could be skipped on an exception path, and the object would still be mutated while the request is being built. Computing the string inline is simpler, and both branches get the same treatment so they stay symmetric.

Edge cases stay as they are. A date with fewer than three slash-separated parts still throws ArrayIndexOutOfBoundsException, and the JSONException handler does not catch it. I leave that as existing behaviour and only update the comment so it says the swap is sent but not stored. A null date or follow-up date would still fail on split as before. Whether anything downstream relied on the object being swapped after the task ran probably needs a look. If a caller compensated for the mutation, it would now double-swap.

A test should build a meeting with a date like a/b/c and a follow-up date, then run the request-building logic. It should check that "D" and "Dact" hold b/a/c while getDate() and getFollow_up_at() still return a/b/c. Running it twice should yield the same payload both times. The test should cover both the meeting branch and the meeting_common branch.